The discount list screen drives its pull-to-refresh layout through methods with unreadable names, so nobody can tell which call enables loading more, which ends a refresh and which ends a load. The same pattern appears on other list screens. The calls should use the layout's readable refresh and load-more API, with paging behaving exactly as it does now.

In the fragment, a page-1 request calls one cryptic method with true before `getGoodsList`. The `goodsListData` observer calls one method on page 1 before `setNewInstance`, and a different one on later pages before `addData`. An empty result calls the first method again with false. At setup, two methods taking lambdas route to `refreshData` and `loadData`. Their names say nothing, but the call sites make the roles clear: toggle load-more, finish refresh, finish load-more, and the refresh and load-more listeners. So I map each one to `setEnableLoadMore`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. I do this at the call sites rather than adding a wrapper helper, because the other list screens (collect, violation, search, home) use the same layout and get the same rename. One wrapper just for this fragment would leave them inconsistent.

The behaviour has to stay the same. Here load-more is disabled only on a null or empty result, while several other screens also disable it below 10 items. Changing that is out of scope for a rename and probably deserves its own look. A test should pin down four things: page 1 finishes the refresh and replaces the list, later pages finish load-more and append, an empty page turns load-more off, and a new page-1 request turns it back on.